The dashboard section card renderer does not build. Its titles and body text point at style values with unclear names (`H0.k_2.f`, `b0.u_2.c`) that do not resolve. The provider breakdown calls a chart composable that does not exist under the name used, and it builds donut segments with the wrong argument order. The invite milestone section also has no row to draw each milestone.

I want the card to compile and render as described. Titles should be bold and body text white. The donut should show Google, Email, Guest and Other counts in their fixed colours. Each milestone should show its title over a bar scaled to the largest milestone.

Right now `DashboardSectionRenderer` switches on `kind` and draws one of four layouts. Every title passes `fontWeight = H0.k_2.f`, and the body lines in the live-now and reports branches pass `color = b0.u_2.c`. It is unclear what those names are meant to be, and they don't resolve to anything I can use. From the way they are used, they are plainly a bold weight and a white text colour. So I will write `FontWeight.Bold` and `Color.White` directly rather than introduce new theme constants for values the file uses only as plain bold and white.

The provider branch builds `DonutSegment("Google", AppColors.Primary, google)` and so on, putting the colour before the count. It then calls `PlayerBreakdown(segments)`. The `DonutSegment` constructor in `app.ads2` probably takes the label, then the count, then the colour, so I will reorder the arguments rather than touch that type. Other callers likely depend on its shape. The chart composable to use is `PlayerBreakdownChart` in `app.ui.util`, so I will import it and call it by that name. The file header also names `PlayerBreakdown` and should be updated to match. Segment order and colours stay fixed, and segments with a zero count are still passed through, as the existing comment says. That behaviour is the chart's concern, not this renderer's.

The milestone branch casts `items` to `List<InviteMilestone>` and lists the milestones scaled to the largest one, but the file has no composable that draws a single milestone row. I will add a small public composable at the bottom of the file. It takes a milestone and `maxPoints`, shows the title from `inviteMilestoneTitle` in white semibold, and draws an 8 dp rounded track in a faded `AppColors.Neutral`. Inside the track sits an `AppColors.Accent` fill whose width fraction is `points / maxPoints`. I prefer a plain `Box` with `fillMaxWidth(fraction)` over a progress indicator or a Canvas, because the rest of the file is built from basic layout pieces and the bar needs no animation.

The edge cases are in the share calculation. If `maxPoints` is zero, for example when every milestone has zero points, dividing would yield NaN or infinity, so I return 0f in that case. A milestone with more points than the maximum passed in, or with negative points, would give a fraction outside 0 to 1, so I clamp with `coerceIn(0f, 1f)`. The unchecked casts stay as they are. A `kind` paired with the wrong list still fails only when an element is read, and I am not changing that contract in this pass.

This needs several new imports: `background`, `Box`, `Column`, `fillMaxWidth`, `fillMaxHeight`, `RoundedCornerShape`, `clip`, `Color`, `FontWeight`, `inviteMilestoneTitle` and `PlayerBreakdownChart`. Neighbouring files are being cleaned up the same way, with renamed fields and helpers that now resolve. I still need to check that the milestone branch's call site passes the maximum the way the new row expects.

A test should pin down the segment mapping. Given profiles spread across providers, the four segments should come out in the order Google, Email, Guest, Other, each with its count and its fixed `AppColors` colour. For the milestone row, the fill fraction should be `points / maxPoints` in the normal case, 0 when `maxPoints` is 0, and clamped to 1 when points exceed the maximum. The live-now text should read "1 player" for a single item and "players" for zero or two.